The splash ad screen misbehaves when it is relaunched with a new intent or destroyed while work is still pending. Delayed callbacks and the image's layout listener from the earlier ad keep firing, either into a destroyed activity or alongside the freshly loaded ad. Pending work should be cancelled cleanly so each load starts fresh.

Right now onDestroy removes the global layout listener from splashImage's view tree observer, but anything posted to mainHandler stays queued. Those delayed runnables, probably a countdown or a jump to the next screen, can still run after the activity is gone. onNewIntent calls loadAdvertisement straight away without tearing down what the previous load set up. So the old handler callbacks and the old layoutListener stay live next to the new ones. That likely means a double countdown, navigation too early, or layout logic running on stale state.

The fix is to call removeCallbacksAndMessages(null) on mainHandler in both places, with null guards. I pass null so every pending message is dropped, since I can't be sure which tokens were used. In onNewIntent I also remove the layout listener, with the same guard onDestroy already uses, before reloading. I assume loadAdvertisement registers the listener again, which still needs checking. A test should relaunch the activity via a new intent during the countdown and check that only one countdown and one navigation happen. It should also destroy the activity mid-delay and check that no callback runs afterwards.